Deleting a bookmark and refreshing the tab count from the web browser screen rely on helpers whose names hide what they do: a vague string-building call, a generic cache setter, an unclear context field and an opaque runnable class. Readers should see plainly that deleting a bookmark clears its stored favourite colour, with behaviour unchanged.

When a bookmark is deleted, WebBrowserPresenter removes the row from the "bookmark" table by `_id`, builds a key from the id and "BookmarkFavColor_", and writes 0 for that key into `favColorCache`. `onImageRefresh` hands `com.adjust.sdk.h_2(this, 5)` to the normal-priority executor. The behaviour is fine, but `StringFormatter.prefixed`, `setValue`, `context` and `h_2` say little. I am renaming them rather than wrapping them in new helpers, so every caller reads the same way: `StringFormatter.concat`, `favColorCache.putInt`, `bookmarkStore.appContext` and `com.adjust.sdk.ObjectActionRunnable`.

The same deletion code sits in WebBrowserHomePresenter, and ListLoadCallback posts the runnable with kind 4, so both get the new names in the same pass. Other callers of the old names still need a look. The `h_2` in the datastore protobuf package is a separate class and keeps its name. A test should pin down two things. Deleting bookmark n still stores 0 under the same colour key as before. `onImageRefresh` still submits a task with kind 5.